The video controls widget cannot record where playback was before a jump, because its previous position in seconds is fixed at -1 for good. Code in the same module also cannot reach the time label, duration label, seek bar or time-text formatting, so it cannot drive or check them. The previous position should be updatable, and these parts should be usable from inside the module.

Right now previousPositionSeconds is declared as a val set to -1, so it is stuck at that value. Anything that compares it with the current position always sees -1, which defeats the purpose of remembering a previous position. Making it a var is the smallest fix, and -1 can stay as the initial "no position yet" marker. Whatever is meant to assign it still needs a look, because the declaration alone does not say when it should be updated.

The timeText and durationText labels, the seekBar and updateTimeText(position, duration) are all private. I want code in the same module, such as tests or a controller, to be able to call updateTimeText and then read the labels and seek bar. I am choosing internal over public so the widget's outside API stays as it is and only this module gains access. preview is already public and seekBarGuideline stays private. A test should pin down that updateTimeText shows min(duration, position) when the position runs past the duration, and that previousPositionSeconds starts at -1 and can then be changed.